In the DOM keymap modal, when no keymap setup has been saved yet, the page never receives the look-and-feel colours. Later theme changes are not forwarded to it either. The modal should follow the application's look and feel whether or not a stored setup exists.

Right now, after the frame loads, the code reads Setup.DOM_KEYMAPS through SetupService. Only when that setup is present does it call preLoadSettings, then updateLaf with ExoLAFColors.getBrowserLAF(), then store the host in refSettingsHost. The existing comment already admits the flaw. With no stored setup, refSettingsHost stays empty and later look-and-feel changes are dropped. The page also never gets its initial colours.

The fix is to keep only the preLoadSettings call under the presence check and to move updateLaf and refSettingsHost.set outside it, so they always run. I won't send a dummy preload, because preLoadSettings with an empty setup might reset the page. The look-and-feel path doesn't depend on setup data anyway. I'll replace the comment so it describes the new behaviour. I still need to check that the code listening on refSettingsHost copes with a host that never got a preload. A test should open the modal with no DOM_KEYMAPS setup, then confirm the host is stored and that both the initial and a later theme change reach the page.